With the message-bubble setting on, the timeline still shows every message in the same plain row. The only difference is that the user's own messages drop their avatar and name. Messages should instead appear in real bubbles: others' messages in an incoming bubble at the start, and the user's own in an outgoing bubble on the other side. With the setting off, the plain rows should stay as they are. Without this, the bubble option barely changes what users see.

Today TimelineMessageLayoutFactory only decides visibility. A message shows its avatar and display name when it starts a run, except for the user's own messages when the layout setting is BUBBLE. TimelineMessageLayout carries just those two flags, so every message item inflates the same row, item_timeline_event_base. That is why bubbles never actually appear. The factory is the one place that already knows both whether the sender is me and whether bubbles are on, so the row's layout resource belongs here as well. I'll read the setting once into a `bubbles` value. Without bubbles the row is item_timeline_event_base, with bubbles my messages get the outgoing bubble base, and everyone else's get the incoming one. I'll pass that resource as a new first field of TimelineMessageLayout. The showInformation rule stays the same, so outgoing bubbles still hide the avatar and name.

Other code has to follow. AbsMessageItem should return messageLayout.layoutRes from getDefaultLayout instead of its fixed base row. BaseEventItem's getViewType currently returns 0, and that has to vary per layout, or recycled views of one row type could be bound to items that need another. The bubble views need to render the right colour and mirror the outgoing row. A test should turn bubbles on and check that the other person's bubble sits in the start half and my own in the end half. It should then turn bubbles off and confirm plain rows with no bubble view.